The golf course chooser sheet starts loading when its collectors start, and it can be started again while the first load is still running. That overlap has no test coverage today, so nothing tells us if the sheet ends in a general error, or never fills in, instead of showing the places. I want a test that pins this down: with two overlapping loads, the sheet must settle on a ready state with a non-empty heading. Users reopening or re-collecting the sheet should always see their places.

The existing golf change-place test class covers the popup texts, a place search, and the chosen place being kept as the selection and as a recent place. It never drives the sheet's own loading. `GolfIndexViewModel.loadLocation` runs whenever collectors start, so a second call can arrive while the first is still in flight. That interleaving is the case I want covered, because an overlap like this could cancel or race the earlier work and leave `uiState` on `SearchState.GeneralError` instead of the places.

I'll get the view model from Koin's `GlobalContext`, the same way the other tests get their use cases. I'll call `loadLocation` twice back to back, then use the shared `awaitMain` helper from the warnings test package to wait until the state settles. It counts as settled when it is either `GeneralError` or a `SearchState.Ready` whose heading is non-empty. A Ready with an empty heading probably means the load is not finished yet, so waiting on that alone would be too early. Waiting for either outcome lets the test fail with the actual state in the message rather than time out. The assertion then checks that the state is `Ready`.

I still need to check one thing in the predicate. It casts to `Ready` whenever the state is not `GeneralError`. If `SearchState` has a loading or idle variant that `uiState` goes through, that cast would throw unless `awaitMain` absorbs exceptions while polling. I need to confirm either the view model's state variants or how `awaitMain` handles a throwing block. This adds three imports: the view model, `SearchState`, and `awaitMain`. No production code changes alongside it.